The order-taking screen for incoming learner cards is fragile. Leaving it can leave a countdown timer running and a dialog attached to a dead window, which causes leaks or crashes. When cards arrive while the list is being sorted and trimmed, the card list can end up corrupted. If building the cards fails, the error is swallowed silently and the screen stays stale. The screen should clean up when it closes, stay consistent when cards arrive concurrently, and recover visibly after a failure.

In onDestroy I only unregister the activity from MainActivity.listIMainActivityMsgListener. The mTimeCount countdown keeps ticking and mDialog may still be showing, so I cancel and null the timer and dismiss the dialog if it is showing. The card logic has a second problem. showCard runs a Runnable, probably on a background thread. That Runnable calls Collections.sort(mList) and then, when size exceeds 5, removes expired or grabbed cards from the end. Meanwhile the message path does mList.add(learnerInfo) when mIsSortCard is set, probably on a different thread. A concurrent add during the sort or the removal loop can throw ConcurrentModificationException or leave the list in a bad state.

I lock on mList itself around both the add and the sort-and-trim block. I prefer this to swapping in a synchronized or concurrent list type, because Collections.sort and the iteration-with-removal need to be atomic as a whole. A wrapper list would not give that without locking on it anyway. The lock covers only the sort and trim, not the later logging and UI work, so I keep it short. Other places that read mList unlocked still need a look. In the catch, which is currently empty, I log the exception with L.e. I also post updateFragmentUI to the UI thread, guarded by isFinishingActivity, so a failure still refreshes the screen and never touches a finished activity. A test should add cards concurrently during showCard and check that no exception occurs and the list ends at the expected size. It should also check that destroying the activity cancels the timer and dismisses the dialog.